The HTTP helper code in our AsyncTasks carries needless ceremony: each request opens a plain URLConnection in one variable and casts it to HttpURLConnection in a second, and parameters are copied into throwaway locals. It should read more directly and behave exactly the same.

Right now doInBackground in ReportingTask copies params[0] into a local mparams only to pass it to callUrl. callUrl stores url.openConnection() in a URLConnection and then casts it into a second variable, urlconnection. Neither intermediate adds anything. The same pattern recurs in the comments fragment, the categories and news tasks, and the news XML handler. I'll cast the result of openConnection straight to HttpURLConnection and pass params[0] directly. That leaves the java.net.URLConnection import unused in each of those files except the handler, so it has to go too. I'm not reworking the request flow itself, for example by adding timeouts or closing the connection, because that would change behaviour.

Behaviour must stay identical. The params.length check still guards the empty case, so with no arguments the result is still null. The cast can throw ClassCastException in the same cases as before, and it still sits inside the same try. I can't find a test for this. If anything pins it down, it would be that doInBackground with no arguments returns null and, with a URL, still issues a GET.